The reply-to-Messenger path in the home activity carries its own copy of the logic that locates a video's exported file and registers it in the device media library. The messenger share utility already does the same work, but only inside its share-to-Messenger routine. Duplicates drift apart, so the reply flow should rely on the same single piece of export-registration logic.

Right now shareFileToMessenger in MessengerUtils builds the export path from the message type's _exportDirectory and the video key, registers that file with the media library, calls updateMediaLibrary, and then hands a file URI to the Messenger SDK. HomeActivityClosure10.performSend duplicates the first half: it builds the same File, inserts a MediaStore Video or Images row depending on whether the type is VIDEO, and calls updateMediaLibrary. It needs the File afterward for its own reply intent, which is probably why it never reused the share routine, since that routine returns only a boolean and always launches the SDK share.

I'll split the registration half into a public static method that takes the activity, video and message type and returns the File, and have shareFileToMessenger call it before building ShareToMessengerParams. It still returns true. HomeActivityClosure10 then calls the new method and drops its ContentValues, MediaStore, Environment and FileUtils imports. A test should confirm both callers get the same path for VIDEO and non-video types, and that the correct MediaStore content URI is used for each.